The query methods in BPhotoMemoService can crash with a NullPointerException from their finally blocks when the cursor was never obtained. This happens, for example, when opening the database or running the query throws. That error hides the logged exception and breaks the caller. These methods should fail gracefully, still close the database, and return their result.

Each of these query methods declares a cursor (and in the backup method, oss_select) before the try block. It probably starts as null, then gets assigned by a query inside the try. The catch only logs the message under the "msgs" tag, and the finally calls cursor.close() and then close() unconditionally. If anything throws before the assignment, the finally dereferences null. The resulting NullPointerException is thrown after the original exception has already been caught and logged, skips the service's close(), and escapes the method, so bphotos_ or backups is never returned.

The smallest fix that keeps the existing structure is a null check around each cursor close in the finally, leaving close() to run every time. Try-with-resources would be cleaner, but the code's declare-outside-then-finally pattern is consistent across the class, so a guard is less intrusive. Any other methods in the class with the same pattern still need a look. A test should force the query to throw and check that the method returns its empty or partial list without an exception, and that close() still runs.